The shared-preference helpers, the signing helpers and `generateSign` sit on a class called `NetworkResponse`. That name suggests a network reply object, not general app utilities, so callers and tests read badly. The wanted outcome is for these helpers to live under a name that fits their purpose. Preferences and signatures must behave exactly as before.

Right now the tests, including the map search history test, reach `getPreference`, `putPreference`, `signWithParams` and `generateSign` through `NetworkResponse` in `com.nortevex.util`. Those methods read and write app preferences and build signatures, and nothing about them is specific to a network response. The class name misleads. I am moving the helpers to `AppUtils` in the same package so that call sites say what they do. A rename is simpler than splitting preferences and signing into separate classes. It also keeps every method signature intact, so call sites only swap the class name.

Every user has to follow the move. That means the production callers, which I still need to track down, and the tests: the map search test, guide, login, receiver, home page and update service. The update service test also uses model types with unclear names (`ApiResult` with `cancelAll`/`getMessage`), and I am moving that one to `Category` with `getId`/`getName`. The existing assertions already pin behaviour: the history string "茶,店,茶叶" after four searches, an empty string after clearing, and the login sign values. They should pass unchanged under the new class.